Several record and plotter classes each carry their own private copy of a helper that closes a stream in a finally block: it skips a null stream and prints any IOException raised on close. The copies differ in name and parameter type; some take any Closeable, others only a DataInputStream. Ecmwf02Record is one of them. I'd like a single shared close-quietly routine in the common utilities that every reader uses, so the behaviour can't drift between classes and new readers don't paste yet another copy.

Ecmwf02Record defines a private static closeQuietly(Closeable) that checks for null, calls close, and prints the stack trace of any IOException. Its finally blocks call it on one stream at a time: input_stream, the temperature, water-vapour and ozone streams, input_file, and the date and time streams. Cosmic590Record and PdispWindow have near-identical copies. InstrumentTypePlotter and GoesRecord use a closeStream variant that takes only DataInputStream, and another record class has a static one. The duplication is the whole problem.

I'm putting one public static closeQuietly in EdgeUtils, since that is already the shared utility class. It takes varargs of Closeable, so it covers every variant, including the DataInputStream-only ones, and can close several streams in one call. For each element it skips nulls and catches and prints an IOException, then goes on to the next. So one failed close doesn't leave the rest open. In this file I'm keeping the one-call-per-stream form to match the existing code. I'll replace each call with EdgeUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. IOException is still caught in the surrounding try blocks, so that import stays. The other classes get the same treatment, and I still need to look through the rest of the project for any remaining local copies.

A test should check that EdgeUtils.closeQuietly accepts null entries without throwing. It should also check that, given a stream whose close throws IOException followed by a normal stream, the second stream still gets closed and nothing propagates. The callers' behaviour should stay exactly the same.